NfcManager's singleton is reached through several accessors (getInstance(), getLazyInstance()). We want it reached the same way everywhere, so this class needs to use the Kotlin-style accessor. Callers should stop depending on getter methods that the manager is consolidating away.

In DollRoleListHandler, the click handler calls NfcManager.getInstance().startNfcBind(...) in two places. One is when cl_doll_info is tapped, tagged "NFC识别引导图". The other is in the role-tips branch, when the album is not bound, tagged "公仔提示语". NfcManager's companion already holds a synchronized lazy instance behind a `instance` property. I'm marking that property @JvmStatic so Java callers keep a static accessor too. With one entry point, the getInstance() call sites here should move to NfcManager.instance. The other files do the same, including the NfcManager.getLazyInstance() uses in NfcBindDialog.

This is only a rename of the access path. Behaviour stays the same: the same object, the same startNfcBind call on hostFragment.requireActivity(), and setTag still runs afterward. I'll leave the rest of this handler alone. It probably still needs a check that nothing else in the project calls the old getters. A compile is the main test. Beyond that, a quick check that both tap paths still start NFC binding with the right tag would pin down the behaviour.